The today-news fragment on the home index no longer fits the app's reworked base fragment or the stats SDK. It still overrides lifecycle hooks that the base class no longer calls. It uses unclear shorthand calls where the standard support-library calls for setting arguments and getting the hosting activity belong. It also imports StatAgent from a package that has moved. The fragment should build against the current base class and stats SDK. It should create its presenter, inflate and set up its tabs at the right point in the lifecycle, and its static helpers should be able to reach the hosting activity.

Right now the fragment overrides findViews, createPresenter, an empty initListeners, and initTabAndListeners. It builds instances with fragment.g(args) and inflates the custom tab with LayoutInflater.from(i()). The base fragment now drives a different set of hooks. In onCreateView it calls initPresenter and then inflateView, sets isViewCreated, and binds the root view with ButterKnife. In onActivityCreated it calls initViews, sets isPrepared, and calls onVisible if the fragment is visible. Overrides under the old names would never be called, so the presenter, root view and tabs would never be set up. The StatAgent import also has to move from the core package to the agent package, which is where the sibling fragments already import it from.

The fix is to rename the overrides to match the base class. findViews becomes inflateView and createPresenter becomes initPresenter. initTabAndListeners becomes initViews, and the empty initListeners override goes away. The odd g and i calls become setArguments and getActivity. Because the base runs initPresenter before inflateView, the static presenter is assigned before any view exists. initViews runs after the view is bound, so tab is available when the custom tab layout is inflated into it. customTab still stays null until initViews has run. I also need to update the comments that say the getters, onKeyBack, refreshPresenterData and refreshAll depend on findViews or createPresenter, so they name the new hooks. Otherwise they mislead.

The static helpers, such as onKeyBack and the refresh methods, need the hosting activity. The base class now keeps a protected, non-static activity field that is set in onAttach, but a static method cannot read an instance field. One option is to pass a Context into every static helper, but that changes every caller outside this file. I would rather add a private static FragmentActivity to this class and assign it from getActivity() in inflateView, right after the root view is inflated. That matches the existing pattern here, where the static view references are overwritten on each inflation. One point needs care: a static field named activity hides the inherited instance field inside this class, so every use in this file resolves to the static one. That is acceptable, because both hold the same hosting activity after inflation. I also note that, like the static views, it keeps a reference after the fragment goes away, and the last inflated instance wins.

On edge cases, getActivity() during onCreateView should be non-null because the fragment is attached by then. Calling refreshAll or refreshPresenterData before the first onCreateView still hits a null presenter, and the comments should say so accurately. I still need to check whether this fragment overrides any visibility hook from the old base, something equivalent to onVisible, onInvisible or lazyLoad. If it does, that override needs renaming too, the way the Ddq and Nine fragments are being moved to onVisible, onInvisible and lazyLoad with isPrepared and isStatEnabled.

Other work goes with this. The sibling fragments are being ported the same way, with setArguments, addOnOffsetChangedListener and setTabTextSize in place of g, a and setTabTextSizes. Callers of the static getters elsewhere in the project probably need no change, but the other call sites of the old hook names still need a look.

A test should pin down the following. newInstance stores the value under the "tag" key, and getArguments returns it. After onCreateView the presenter is non-null and the static view getters return the views from the newest layout. The static activity is the hosting activity. After onActivityCreated the custom tab has been added to the tab frame, and customTab is non-null with its text size applied. onKeyBack still closes the pop layer when it is open.